Our shared statics class, which holds the running plugin tasks, the ANR detector's state and the logcat writers and also parses plugin call arguments, sits in the `com.google.android.gms.common.wrappers` package under the one-letter name `a`. That package belongs to Google Play Services, so our own code appears to live inside a third-party library, can clash with a real class of the same name, and gives readers no idea what it is. Move it into our own util package with a meaningful name and update every caller, with no change in behaviour.

Every handler in the reporting code reaches the shared helper by its fully qualified name, `com.google.android.gms.common.wrappers.a.K(pluginCall)`, to get the call's arguments as a JSON object. `saveStats`, `exportDatabase`, `listErrorCodeReports`, `listReports`, `listStats`, `deleteStats`, `deleteReports`, `saveReports` and `setConfig` all begin this way. They then read keys such as "entries", "uri", "errorCodes", "ids" or the timestamp and paging options. The helper class is ours: it says it holds the app's shared statics, and it already imports `PluginException` and `ThrowingTask` from `de.telvito.tislog.mobile.util`. Only its package and name are foreign.

That is the whole problem. A class called `a` inside Google's wrappers package can collide with a class the Play Services library ships under that name. It also sends anyone reading a stack trace or an import looking in the wrong place. The reason for that naming is unclear, and nothing in the code depends on it. So I'll move the class into `de.telvito.tislog.mobile.util` next to `PluginException` and `ThrowingTask`, and call it `AppStatics`, which matches what its own comment says it is. Once it is in that package, the two imports of those util types are redundant and go away.

Inside this file, I'll replace each fully qualified call with `AppStatics.K(...)` and add one import. I won't add a static import of `K`. A bare `K(call)` would hide where the arguments come from, and a class-qualified call reads almost as clearly as a named method. I'm also leaving the helper's method and field names (`K`, `b1`, `m`, `n`) as they are. Renaming them would touch far more call sites and belongs in a separate step. Even the `TAG` constant stays "a", so log filtering is unaffected. The goal here is the move, with no change in behaviour.

The other users need the same edit. `CameraCommand`, `AppCommand`, `DeviceCommand` and `PluginAction` call `K`. `DeviceCommand` imports the class directly and also calls `b1` to write the logcat file. `ShutdownTask` sets the static flag `n`, and `ReportingPluginTest` replaces `m` with a no-op so the ANR detector's reports don't end up among the rows the tests count. All of them move to `AppStatics`. Because `DeviceCommand` imports the short name `a`, I need to check that no other bare `a` there still resolves to something else. Its imports of `androidx.appcompat.app.c` and `y` are worth a look at the same time. Any keep rules, reflection or manifest entries that name the old class still need a search, because the compiler won't catch string references.

There are few edge cases because nothing at runtime changes. `K` returns a `JSObject`, which `DeviceCommand` relies on. The reporting handlers assign the result to `JSONObject`, which still works since `JSObject` extends it. The flag written by `ShutdownTask` and the hook replaced in the test are the same static fields, so they still share state with the ANR detector. A missing key still throws `JSONException` from `getJSONArray`, `getString` or `getLong`, just as before.

For tests, the main check is that the project compiles with no reference to the old package left anywhere, including test sources. The existing `ReportingPluginTest` should still pass once it sets `AppStatics.m`, which also shows the hook still works in its new home. A round trip through `saveReports` and `listReports`, and through `setConfig` with its three required longs, would confirm that argument parsing behaves the same through the moved helper.